On a theme's style page, the user can deselect the theme's only widget in the widget picker and then tap save. That one-click install should then leave no widget record for the user. We want a test to pin this down, so the install never saves a widget the user turned off.

ThemeIconTest already covers the one-click install paths, such as a free theme setting both wallpapers. No test says what happens when a widget is deselected before saving. I'll add one that opens the detail screen for theme 53001, goes to the style page and opens the appwidget_provider section. It then taps rvList#0, the only widget, which starts out selected, so the tap deselects it. Last it taps save_widget. The check is that the backend store holds no record with this uid and type "widget". The guest account can carry records left by earlier tests, so after opening the detail screen, and before going to the style page, I clear every record with the current uid. Otherwise an old widget record would make the test fail for the wrong reason.

I pause after opening the section so the list can bind before I tap. The test checks the records directly and not a toast, because the saved record is the outcome that matters.